Binding classes for several filter elements cannot read or write XML. SSCSIFilter is one of them. It serializes as an element with an empty name and reports an empty local name. When unmarshalling, it never recognises its own start or end tag or its ssRepl attribute, so documents carrying it fail to load. SSCSIFilter should marshal and unmarshal under its real element name, with its ssRepl attribute and the rest of its attribute content handled correctly. SSINHLRFilter, TWINCARDFilter and plmnOpClass have the same problem and need the same result, so HLR filter data can round-trip.

Today SSCSIFilterImpl has no element name anywhere it matters. ____jaxb_ri____getLocalName returns an empty string. serializeBody opens the element with an empty local name. The Unmarshaller compares the incoming ___local against "" in two places when matching its own tag. In state 0 it does so to accept the start tag and push attributes, and in state 2 to pop them on the end tag. A real SSCSIFilter tag never matches those checks, so the handler never moves past state 0. Marshalling writes a nameless element that no reader would accept.

The attribute lookups have the same gap. In state 1, enterElement, leaveElement, leaveAttribute and text each call context.getAttribute("", "") once among the lookups that consume pending attributes. enterAttribute begins with a check for a local name of "". Those blanks should name ssRepl. The other attributes, ssCsiName, ssSendingOpt, ssSvcAvail and supServCode, are already named in enterAttribute. The later lookups in the other handlers probably name them as well, but I still need to check that. With the blank in place, an ssRepl attribute that is still pending at this point never gets consumed from here.

The second defect is the delegation target. When state 1 has nothing left to consume, it spawns a child handler for the body, and that should be the unmarshaller of the content type SSCSIFilterTypeImpl. The code now writes com.siemens.mitc.hlri.binding.impl.SSCSIFilterImpl.this.new Unmarshaller(context). Inside SSCSIFilterImpl the simple name Unmarshaller refers to this class's own inner class, so the element handler spawns another copy of itself instead of the type's handler. I will qualify the instance as ((SSCSIFilterTypeImpl) SSCSIFilterImpl.this).new Unmarshaller(context). The cast makes the compiler resolve Unmarshaller in the supertype, so the spawned handler parses the attribute content. I prefer this to writing new SSCSIFilterTypeImpl.Unmarshaller(...) with some other outer instance, because the object being filled must stay this element instance.

Once the blank is replaced, enterAttribute checks "ssRepl" twice, first and third. The first match returns, so the second is dead but harmless, and both spawn the same handler. I will leave the order alone rather than reshuffle the generated state machine. The string comparisons use ==, as they already do elsewhere in the class. That works only if the context supplies interned local names, which the existing "ssCsiName" checks already depend on. The namespace stays "" throughout, and I am not changing it.

The same repair is needed in the sibling classes. SSINHLRFilterImpl needs "SSINHLRFilter", the "forwReason" lookup, and delegation through SSINHLRFilterTypeImpl instead of new SSINHLRFilterImpl.Unmarshaller. TWINCARDFilterImpl needs "TWINCARDFilter", the "IMSI" lookup, and a cast to TWINCARDFilterTypeImpl. PlmnOpClassImpl needs "plmnOpClass" and "setNull". Other generated element classes probably share the pattern and still need a look. Any object factory or element registry that maps these local names to classes should agree with the new names, and that is worth checking too.

A test should marshal an SSCSIFilter with ssRepl and the other attributes set. It should assert that the output opens and closes an element named SSCSIFilter and carries every attribute. It should then unmarshal that XML and check that each property comes back unchanged, ssRepl especially. It should also confirm that unmarshalling finishes in state 3 and does not keep respawning the element handler. Matching round-trip cases for SSINHLRFilter with forwReason, TWINCARDFilter with IMSI, and plmnOpClass with setNull would cover the sibling fixes.